In the member course plan, adding an exercise through the exercise picker goes wrong when the chosen exercise sits at a position past the number of exercise types. Picking the third exercise of the second type, with only two types present, should add that exercise to the plan. Instead the picker fails or ends up with the wrong exercise. Any valid type and exercise pair should work.

In SelectedPopwindowExciseWorkNote, the selection handler checks `!children[city.getCurrentItem()].equals("")` before it loads the exercise through `fitnessExerciseDao.getExerciseImgListByType`. `children` appears to be indexed by type, which is the `country` wheel. The check uses the `city` wheel, which is the exercise position within a type. When the exercise index is lower than the number of types, this quietly checks the wrong type's entry. When it is at or past the number of types, it probably reads out of bounds. The fix is to index `children` with `country.getCurrentItem()`, so the guard checks the type actually chosen. The rest of the block still needs a look to confirm it reads the wheels consistently.

The current test seeds only one type, t1, and never moves the wheels between pressing `addex` and pressing finish, so it cannot expose this. I'll add a second type, t2, with 飞鸟 and 推举 inserted before 卧推. I'll also move 卧推 (with its weight, index1 "e1" and muscle "228") from t1 to t2, plus a 深蹲 under t1 so t1 is not empty. In the test, after pressing `addex`, I'll set `country` to 1 and `city` to 2. That is a position past the two types, and it should be 卧推 if the list follows insertion order. Then I'll press finish, and the existing check on the first row of `R.id.list` should pin down that the right exercise is added without a crash.